When several students of the same class sign in at the same moment, the class reading-habit statistics undercount: some sign-ins are simply missing from the period totals. Every sign-in must be counted, or the teacher's class habit view is wrong.

addPeriodStatistics works out which of the twelve two-hour slots a sign-in falls into and then updates that class's counters. The update is probably a read-modify-write: load the class's statistics, bump the slot, save it back. Two sign-ins of one class running at once can read the same counters, and the second save overwrites the first, so an increment is lost. The same race probably applies when no statistics row exists yet and both threads try to create it.

The smallest fix is to make addPeriodStatistics synchronized, so only one sign-in at a time updates the counters. A single atomic SQL increment per slot would also work, but that changes the persistence code. The lock is on the service instance and only holds within one process. If the method runs inside a surrounding transaction, the lock may release before commit, and that still needs a look. A test should start three students of one class signing in on separate threads, join them, and check that period1 through period12 sum to 3.